OutEvidenceListFragment no longer fits the shared code around it. Its alert dialogs call builder methods for the title and OK listener that the dialog builder no longer provides. Helpers such as click listeners also can't reach its paging and date-range fields, because they are private. The fragment needs to compile and keep working with the current dialog and listener APIs, consistent with the sibling evidence list fragments.

Right now OutEvidenceListFragment keeps pageNumber, startTime and endTime private. It builds its FzAlertDialog instances with setTitle and setOkButtonListener, both for the filtered-result message and for the 403003 error case. That second dialog hands an EvidenceIdsClickListener to the OK button and a ContactUsClickListener to the cancel button. The dialog builder now uses setTitleText and setOkListener, and the sibling fragments have moved the same way: OutEvidenceListFragment2 already uses setCancelText and setCancelListener. So I rename the calls and keep passing the same title, message, cancelable flag, OK text and listeners. The dialogs should behave as before.

Listener classes such as EvidenceFilterClickListener and ClearFilterClickListener take the fragment and probably need to read or reset paging and the date range. So I open up those fields. I mark pageNumber @JvmField, as in EvidenceListFragment and OutEvidenceListFragment2, so Java callers get a plain field. startTime and endTime become public properties, matching EvidenceListFragment. evidenceTypeCode can stay private unless a listener turns out to need it. I still need to check that setCancelButton still exists on the builder, since I leave it unchanged. A test should confirm that clearing the filter resets pageNumber and the time range, and that a 403003 response shows the dialog with both listeners wired.